The look-and-feel class no longer builds against the reworked extension and infrastructure APIs. Extensions now expose lifecycle hooks named after look-and-feel events (created, installed, uninstalled, disposed, UI-defaults initialisation) and a release version. The region-store and state-format hooks became "adjust" methods. The repaint scheduler, the defaults store accessor and the factory's creator type changed as well. The class must drive extensions through the new hooks with the same ordering and error handling as today. The JVM internals must also be ready as soon as the class loads, because the concrete implementation is only reachable through the factory.

Today CezanneLookAndFeel calls the old extension contract at every lifecycle point. It calls `initialize` when extensions are set up, `uninitialize` on teardown, `addDefaults` while building the UI defaults, `installed` and `uninstalled` around installation, `updateRegionStore` and `updateStateFormat` when folding extension contributions, and `getVersionInfo` for the version string. Every call except `getVersionInfo` sits in its own try/catch that logs a warning with the extension name and carries on. The extension interface has moved to event-style names, so these call sites no longer match it.

I want to rename each call and nothing else. The per-extension structure stays as it is: the loops, the performance timers, the `strings[...]` warning messages and the copy of the list taken during disposal. That matters because the ordering and fault isolation are what extension authors depend on. I could add adapter methods on the extension side that forward old names to new ones, but that keeps two vocabularies alive for no benefit. Each mapping is one-to-one: `adjustRegionStore` still returns the replacement store, and `adjustStateFormat` still returns the new format, which is assigned forward.

Some smaller API shifts land here too. `RepaintScheduler` now exposes `createTimer` where `getTransitionController` used to call `startTimer`. The lazy null check means it is still created only once. The defaults store accessor is now `getStore()`, which the SwingDefaults and VersatileDefaults registration uses. The factory's creators are generic, so `loadExtensions` should iterate `CezanneCreator<CezanneExtension>` and drop the raw type. That probably removes an unchecked cast further down, but I need to check the body of that loop. The other shifts I see elsewhere are the `CezanneReferenceInfo` attributes becoming `id`/`target`/`dynamic`, `filterColor` going public, and the theme handlers' `applyParameters`. They belong to other files and only need to compile together with this one.

The JVM internals are the one real addition. `CezanneJVMInternals.get()` builds its instance lazily. The concrete class is under a name this class should not reference directly, and the comment I plan to write says so: the factory's registered creators make it. So I register it in a static initializer of CezanneLookAndFeel, using `CezanneFactory.get().create(CezanneLookAndFeel.class, CezanneJVMInternals.class)` and passing the result to `CezanneJVMInternals.set`. Putting this in the static block means the internals exist before any instance method or extension can reach them. An instance-level hook would be too late for code that runs during construction.

The static initializer brings edge cases. If `create` throws, class loading fails with an initializer error and takes the whole look and feel with it. I need to confirm whether the factory catches its own failures or whether I should guard the block. If `create` returns null, I need to check that `set(null)` leaves the lazy path in `get()` working instead of caching the null. The block also runs after the static `logger` field is initialised, because it comes later in the file. That ordering matters if either call logs.

A test should check that each extension hook fires once at the right point. The expected order is created, UI-defaults init, installed, then uninstalled and disposed. A test extension that throws from any hook should produce a logged warning while later extensions still run. Adjusted region stores and state formats should chain across several extensions in order. `getTransitionController` should create its scheduler only once. A non-null release version should appear in the version text. Finally, `CezanneJVMInternals.get()` should return the factory-made instance right after the look-and-feel class loads.